Server error codes are hard-coded as bare numbers, such as 810708, 810709, 810219, 810221, 810701 and 1409, in presenters, activities, dialogs and HTTP helpers. Their meaning is unclear, and the copies can drift apart. Each code should be defined once, under a descriptive name, in the shared common module.

In TaskPresenter's error callback, the RequestError parsed by HttpErrUtil is compared against the literal 810708 to decide whether to call showScoreNotEnough on a TaskDetailsView; anything else becomes a toast. The same 810708 also appears in EvaluateActivity, next to 810709. The auth-fail value 1409 is both set in the two HTTP helpers and checked in ExceptionEventImpl. If these copies ever disagree, behaviour silently breaks. I'll reference ErrorCodeConstant in the common constant package, so every module that already depends on common can share one definition.

Here I only swap the literal for ErrorCodeConstant.ERROR_SCORE_NOT_ENOUGH and add the import. The branching and the showScoreNotEnough call stay as they are. The constants must be compile-time int constants, because ExceptionEventImpl uses AUTH_FAIL as a switch case label. Each constant must keep the exact current value. The other call sites need the same replacement. A test should pin that a parsed 810708 still routes to showScoreNotEnough and that other codes still toast.